In the admin shop editors, the item slot of the entry editor and the icon slot of the category editor behave like real storage. When an admin places a stack there, the whole stack stays in the menu. The item shown in the slot can also be taken back out for free, which hands out items. Placing a stack should set the entry's item or the category's icon and return the whole stack to the player. An empty-handed click on the item shown should take nothing. This keeps the editors from creating or swallowing items.

Today syncFromContainer in the entry editor copies a non-empty, non-decoration stack from SLOT_ITEM into draft.item with a count of 1. It then leaves the placed stack sitting in the container. paint writes a plain copy of draft.item into that slot. That copy is an ordinary item, so the player can pick it up. The old comment even says that taking the item out does not clear the draft. Two things go wrong: whatever the player placed is kept by the menu, and the shown copy can be taken as a free item.

My fix is to treat the slot as display only. After copying the placed stack into the draft, I take it out with removeItemNoUpdate and give it back through placeItemBackInInventory, so a full stack of 64 returns whole. paint then writes the draft's item through GuiDecorationUtil.mark with the "solea_adminshop_ui" tag. The existing isDecoration check already skips marked stacks, so the shown item is never read back as a new choice. I could instead try to block clicks on that slot. But the sync path already separates decorations from real items, so marking fits the way the border works. An empty draft still leaves the slot unchanged, which the comment keeps stating.

The category editor needs the same treatment. Its icon slot should return the placed stack, and both build and the sync should write a marked icon. The test should place 64 emeralds and check that the entry's item is stored as x1 while the player gets all 64 back. An empty-handed click on the shown item should give nothing, so no stray emeralds appear in other inventory slots. Existing tests that click slots may need new indices.